In the upload progress screen, deleting a job can be processed more than once when duplicate delete messages arrive, and the toolbar menu icons can be wrong when the menu is first built. A job that is already gone should be ignored, and the menu should reflect the current jobs as soon as it is created.

The delete handler takes the UploadData from msg.obj, marks it unavailable with setIsAvail(false), and then does the CDN cancel and the list removals. Nothing checks whether the job is still present. If a second message for the same job arrives, for example from a double tap or a repeated callback, the whole sequence runs again on a job that was already removed. I want to stop that at the top of the handler. If mUploadListArrayAdapter.getPosition(data) is negative, an earlier message has already deleted the job, so I return before touching the flag, the CDN or the lists. Using the adapter as the source of truth seems right because the removals take the job out of it. Whether UploadData's equals makes getPosition match the right entry still needs a look. A test should send two delete messages for one job and assert that the cancel and removal happen only once.

In onCreateOptionsMenu, the edit and delete items get a fixed visibility, and nothing there applies the per-job rule. So the icons probably stay stale until something else sends a message to menuIconHandler. I will send it an empty message at the end of onCreateOptionsMenu so it applies the rule to the jobs as they are now. Because the message is queued, the handler probably runs after the menu exists, though that ordering is worth confirming.